In the store's custom goods screen, searching for goods returns results whose titles come out blank in the list. Search results should show each product's name the same way custom goods list entries do, so shoppers can tell items apart.

Today the adapter fills tv_goods_name only from goods.optString("goodName"). The custom goods list payload carries that key, but the store screen is about to feed GoodsListGoods search results into the same list, and those responses answer with "items" instead of "item". Their product objects probably name the title "name" rather than "goodName", so the lookup falls back to an empty string and the row shows no title. Image, price, old price and sales keep their current lookups. Whether they match in the search payload still needs a check.

I'd rather not add a second adapter or reshape the search JSON before binding it. The cheaper fix is to use the fallback form of optString, preferring "goodName" and otherwise taking "name". That leaves custom goods rows unchanged. An object with neither key still ends up with an empty title. A test should bind one object of each shape and check the title text in both.